The Glide-backed image loader is written against Glide types and methods with unclear single-letter names (`i`, `j`, `d`, `a(...)`, `b(...)`, `c()`). This makes it hard to read, and it breaks whenever those names differ from the Glide API the project builds against. It should use the readable public Glide API so it compiles and can be maintained.

There is also a real bug. When an options-driven load of a non-GIF image has no view, the drawable result goes to a byte-array target, so the caller's callback never gets a usable drawable. Those loads should deliver the drawable to the callback.

`GlideBooster` holds a request manager typed as `j` and builds requests through `i<T>` builders and `d` option objects. Every call goes through unclear names. `a(byte[].class)` is the typed-request entry point, `c()` yields a Drawable builder and `b()` a Bitmap builder. On options, `d.a(GifDrawable.class)`, `d.a(int)` and `d.a(boolean)` are static factories, while `a(w, h)` and `b(...)` are instance setters. On the builder, `a(options)` applies options and `a(url).a(target)` loads a url into a target. Read against Glide's public API, these map to `RequestManager`, `RequestBuilder`, `RequestOptions`, `as`, `asDrawable`, `asBitmap`, `decodeTypeOf`, `placeholderOf`, `skipMemoryCacheOf`, `skipMemoryCache`, `override`, `placeholder`, `apply`, `load` and `into`. I need to settle each overload by its argument types. For example, `b(boolean)` on an options instance is `skipMemoryCache`, but `b(int)` is `placeholder`.

The fix is to use those public names throughout: the field, the constructor parameter, and all four load paths (plain view load, view load with callback, target-only load, and options-driven load). I do not want to add an adapter layer or keep the odd names behind aliases. The class is a thin bridge over Glide, and anyone reading it expects Glide's own vocabulary. The constructor signature changes type, so anything that builds a `GlideBooster` must now pass a `RequestManager`. I still need to check the places that construct it.

While mapping the options-driven load, I noticed a real defect in the non-GIF branch. The builder there is a `RequestBuilder<Drawable>`. When `loadOptions.getView()` is null, though, the result is loaded into a `ByteArrayTarget`, which is meant for byte[] results and is used that way in the GIF paths. A Drawable request should finish in a Drawable-typed target, the same way the view case uses `ViewDrawableTarget`. I want a `DrawableTarget` that takes a `LoadListener` through `setLoadListener`, like the other targets, and I will use it in that branch. This is the one behaviour change. `DrawableTarget` probably has to be added in the target package next to `BitmapTarget` and `ByteArrayTarget`, with the same listener contract. I should check what it passes to the listener on success and on failure so callers get something consistent with the other targets.

The rest of the flow should stay as it is. The url filtering and GIF detection, the placeholder checks guarded by `> 0` (so -1 and 0 mean none), and the replacement-url retry wiring around `ViewByteArrayTarget` and `ViewDrawableTarget` all keep their current structure. The removed lines only carry the same calls under clearer names. One edge case is Java overload resolution. `RequestOptions.placeholderOf` has both an int and a Drawable overload, and `skipMemoryCacheOf` takes a boolean. Passing `int` resource ids and the boolean from `isSkipMemoryCache()` should pick the intended ones. `override(width, height)` takes two ints, which matches `getOutputWidth` and `getOutputHeight`.

Other call sites in the project that use the unclear Glide names probably need the same treatment so the build is consistent. The project's Glide dependency must also expose this public API, which still needs a look.

A test should pin down three things. First, a non-GIF options load without a view calls the `LoadListener` with a drawable on success, instead of going through a byte-array target. Second, GIF urls still go through the byte[] path with a `GifDrawable` decode type. Third, a `GlideBooster` can be built from a real `RequestManager`. A further check is that a placeholder id of 0 or -1 never applies a placeholder.